When a finger rests on a picture in the home banner and moves a pixel or two before lifting, the banner treats the tap as a swipe and turns the page. A slightly jittery tap should leave the banner on its current page, just as a plain tap does.

In AppsHorizontalScrollView, onInterceptTouchEvent adds each move's dx and dy into totalX and totalY, but on ACTION_MOVE it never moves mTouchStartX or mTouchStartY. Each delta is therefore probably measured from the original down point. A jitter of 100, 102, 104, 103 adds up distances that overlap, so totalX grows far beyond the real travel. When ACTION_UP calls resetPosition, that inflated total likely reads as a swipe. onTouchEvent already moves the start point on every event. I'll do the same in the intercept path: set previousX from the old start, then take the new start from ev.getX() and ev.getY(). totalX then sums per-event steps and matches the finger's net movement.

The test in HomeTest should feed the banner, cast to ViewGroup, a down, three moves and an up through onInterceptTouchEvent with x values of 100, 102, 104, 103 and 103. That is the path the banner sees while a picture holds the touch. It should then assert that the page is still "52".